The shared holder of layout alignment values goes by an opaque name, t64. It appears across the room screens, and nearby code refers to the same kind of holder as Alignments or v64. Readers of the room content renderer see calls like a box policy built from t64.f or a column policy built from t64.s and cannot tell these are alignments. I want one clear, descriptive name for this holder everywhere it is used, including where it appears as a declared type. Rendering must stay exactly the same, so that later layout work is easier to review.

Today the room content renderer builds its layouts from fields of t64. It builds box measure policies with vi0.c(t64.j, false) and vi0.c(t64.f, false). It builds column policies with dx0.a(mf3.e_3, t64.s, composer5, 54) and dx0.a(mf3.c, t64.s, composer8, 48). Nothing in those calls says t64 is an alignment holder. In RoomUiUtils2 someone already tried to make the intent readable with local aliases, mf0 centerHorizontally = t64.s and nf0 centerVertically = t64.p. That helps at one call site and does nothing for the rest. The problem is the name of the class itself, not any behaviour.

I could keep adding local aliases or comments in each block, but that spreads the explanation thin and leaves the type unclear. It also fails for a spot like "t64 empty = d21.a" in RoomUiUtils2, where t64 is the declared type of the variable. Renaming the class once to AlignmentValues and updating every reference fixes field accesses and type declarations alike. Other files reach the same holder as Alignments (Top, Start, Center, CenterAlign) or as v64 (r, f), and they should converge on that same name. Then a reader meets one name for alignment values everywhere.

This is a pure rename. The field names j, f, s, p and o stay as they are, so each call keeps the same argument, and the flags 54 and 48, the arrangement arguments and the composition-key hashing stay untouched. The one place to be careful is that the new name must not clash with anything already imported in these files. I also have to be sure every reference moves, including type positions and the cached-sentinel comparison against d21.a, which probably returns the same holder type. The remaining files that reference t64, v64 or Alignments still need a look so the build stays consistent.

A test should pin down that nothing visible changes. The project has to compile with no leftover references to the old names. A layout or screenshot check of the room content screen, meaning the fade-in box, the 350-high grid box and both centred columns, should match what renders now.